Format detection for DWF and DWFX packages still hands back the old package-loader type and reads zip content through the old archive classes. The image loading path, however, expects a WHIP image loader. Detection should produce that loader directly, so a detected DWF or DWFX package plugs straight into image loading. The outcome should stay the same: a DWFX file gets a loader only when its package holds a document.

Today the DWFX detector clears loader[0] and the next link on entry. It remembers the stream position, wraps the stream in a ZipArchive and asks an OpcPackageAssembler whether documentPart() holds. Only then does it put a DwfLegacyPackageLoader labelled "DWFX" over that archive into a PackageLoader slot. The DetectorLink contract now declares detect with a WhipImageLoader[] slot. DetectorChain becomes a ContainerLoader whose load method PackageImageFactory calls. So every link has to change its signature, or the chain no longer compiles.

For this detector that means switching the slot type and the javadoc to WhipImageLoader. It also means reading the zip through ArchivePackage instead of ZipArchive. That matches the header detector, which builds ArchivePackage and MemoryStreamPackage in place of ZipArchive and StreamArchive. The assembler call becomes readPackage(), keeping the same gate: the "DWFX" loader is created only when a document is found, and otherwise the chain ends with no loader. I should still check that OpcPackageAssembler accepts an ArchivePackage and that readPackage() keeps the old meaning. I also need to confirm that DwfLegacyPackageLoader is a WhipImageLoader and takes an ArchivePackage. A test should cover three cases. A DWFX with a document part yields a loader labelled DWFX. A zip without one leaves loader[0] null. The factory returns null whenever load reports failure, even if the slot was filled.